Several overridden callbacks in the RosterAdapter and other UI classes take single-letter parameters such as `i`, `b` and `l`. These names hide what the values mean, which makes the callbacks harder to read and review. The parameters should have names that describe their role, with no change in behaviour.

In RosterAdapter, `onBindViewHolder` takes the adapter position as `i` and uses it only to fetch `users.get(i)`. `onCreateViewHolder` also takes an `int i`, which is actually the view type and is not read in the lines I can see. A bare `i` hides that these are two different values, position and view type. That matters in RecyclerView code, where mixing them up is an easy mistake. I'll rename them to `position` and `viewType`, the usual framework names, and update the one use in the `users.get` lookup.

This is a rename inside method bodies only. Overrides match on parameter types, not names, so nothing that calls these methods is affected. The same cleanup goes into the sibling adapters and listeners, so `b` becomes `fromUser`, `fullScreen`, `isChecked` or `enabled`, and `i`/`l` become `position`/`id`. No behaviour changes, so there is no new test to write. A compile and the existing roster display are enough to confirm it.